The network manager can crash or misbehave in two situations. An exception with no message makes the error handler throw instead of reporting the failure. The pending trade request is read in raw mode while another thread replaces it, with no shared lock. Errors should be reported reliably, and trade requests should not be lost or half-seen.

The error path checks `e.getMessage().indexOf("sockettimeout")` to choose between `MSG_TIMEOUT` and `MSG_EXCEPTION`. Many exceptions carry a null message, and then this throws a NullPointerException inside the handler itself, so the UI never hears about the failure. I'll add a null check first. A null message then falls to the generic exception branch, which seems right. Note that the debug log just above concatenates the message, which is fine with null.

For the trade request, the send path locks on `pendingTradeRequest` itself while it reassigns that same field. A lock on the object being replaced does nothing: the next caller locks the new object. The raw-mode branch reads the field and uses it to register with `PacketTracker` and send, with no lock at all. Both sides need one stable monitor, and `this` is the obvious one. I'll wrap the raw-mode block in `synchronized (this)` and switch the writer to the same lock. The unlocked null check before the writer's block is still racy, and the other branch there still needs a look. A test should throw an exception with a null message and expect `MSG_EXCEPTION`. It should also run concurrent replace and send calls and check that no stale or null request gets through.